In IconDecSection, the code that builds the page indicator dots holds the dot size in locals called `dimension` and `dimension2`. From the names alone you can't tell which one is the width and which is the height. The same unclear pair appears twice, in the initial build and in the rebuild after the icon list changes. I'd like these locals named for what they hold, so the width/height order passed to the layout params can be checked at a glance. Behaviour should stay exactly as it is today: same number of dots, same size, same drawable and same tint.

Today both places in IconDecSection that build the indicator work the same way. They compute one dot per page with the round-up `(size % 2) + (size / 2)`, read `R.dimen.preview_indicator_width` into `dimension` and `R.dimen.preview_indicator_height` into `dimension2`, clear the LinearLayout, and add ImageViews sized with `new ViewGroup.LayoutParams(dimension, dimension2)`. The logic is correct. The problem is that the names carry no meaning, so a reader has to trace back to the resource IDs to confirm that width comes first, as LayoutParams expects.

I'll rename the pair to `indicatorWidth` and `indicatorHeight` in both blocks and update the LayoutParams calls to use the new names. I'm keeping the rename local rather than pulling the duplicated dot-building code into a shared helper. The two copies differ slightly: one uses a `context` parameter and the other uses `this.context`. Merging them would be a structural change, while this one is meant to be a pure readability pass. The same pass renames unclear locals elsewhere, such as `bindIcons` parameters in PreviewAdapter and a few booleans and indices in neighbouring classes, so the style stays consistent across the set.

Nothing behavioural moves. The page-count arithmetic, the `removeAllViews` before rebuilding, the `major_a_b` drawable and the `colorPrimary` tint all stay as they are. An empty icon list still produces zero dots. The only edge case is making sure no stray reference to the old names remains in either method, and the compiler will catch that. A test, if one is wanted, should check that the indicator child count equals the rounded-up half of the icon list size. It should also check that each child's layout params match the width and height dimens, in that order, after both the first build and a rebuild.